FirstActivity has statements that have no effect. One creates a ByteArrayOutputStream and discards it while the splash image is being encoded. The two store-link click handlers each create an AdBannerHelper that is never used. They mislead readers into thinking ads or a second stream are involved. The screen should behave as it does today, without this dead code.

In onCreate, after decoding the splash drawable, there is a bare `new ByteArrayOutputStream()` whose result is never assigned. The compress call right after it writes into the existing `stream`, as the comment there says. The stray allocation does nothing. It even suggests a separate stream for the second image, which makes the "both encodings go into one stream" comment harder to trust. Likewise, the rate and more-apps onClick handlers each construct an AdBannerHelper and drop it before starting the Play Store intent. Unless its constructor has side effects, which I should confirm in AdBannerHelper, this is dead code.

I'll delete these statements outright rather than wire them up. Assigning the stream or actually using the helper would change behaviour, and that isn't the goal. Once the helper calls are gone, the AdBannerHelper import becomes unused and goes too, while the ConnectionDetector and WebViewLoader imports stay. The same cleanup fits the other activities: redundant `new View(context)` allocations before inflating, and ignored `getExternalStorageDirectory()` and `getAbsolutePath()` calls. A check should confirm that imageBytes still holds the same encoded bytes and that both buttons still open the same store links and hide menu_idea.